Several Robolectric tests that start the whole app each carry their own copy of the same setup and teardown. Each one points the app at the stub back-end, logs a user in by captcha, stores the tokens and user info, clears the login state, builds MainActivity, and then hand-rolls a polling loop over the main looper until some text appears. The teardowns differ, so some tests leave state behind that breaks the next test in the same JVM. The shell start test should use one shared way to start the app signed in, wait on it, and stop it cleanly.

Right now the shell start test does everything itself. Its private signIn sets the bribelix.server property, builds a StartGraph, fetches a captcha, logs in through userApi and saves the tokens through tokenStore. It then saves the user through UserPreferences, runs ClearLoginStateEffect, and builds MainActivity with Robolectric into an ActivityController. Its await and the business-school tab test both poll by hand: idle the main looper for 100 ms, sleep 10 ms, and give up after 10 seconds. Its @After pauses, stops and destroys the activity. It then idles the looper, sends snapshot apply notifications so the next test's Compose can settle, clears the token DataStore, stops the stub server and clears the property.

The same login block sits nearly word for word in the start app test and the route sweep test, and a content-side helper had its own copy too. The teardowns drift apart. The route sweep clears tokens but never destroys an activity or flushes snapshots. The start app test only stops the server and clears the property. That drift is the real problem. DataStores and the global snapshot outlive a test in this JVM, so whichever test forgets a step leaves the next one in a bad state.

I'll pull this into shared pieces. A top-level signIn(server, phone, password) in the start package does the captcha login and storage. A firstStart(server) wipes the session and the agreement flags. A StartedApp class in the content package owns the activity, the looper polling and the teardown. StartedApp(compose, text) builds MainActivity and waits until that text shows. app.await takes either a SemanticsMatcher or a boolean condition. StartedApp.stop(server) is the one teardown every test calls. I could have left each test with its own loop and only shared the login. That would keep the duplicated polling with its hard-coded timeouts and keep the teardowns uneven, and the teardown is the part that actually bites. The content helper already ran the app and looped the looper, so it is the natural home.

In this test, the private signIn becomes two lines: the shared signIn, then a StartedApp waiting for 日常工具. It keeps its own name, so Kotlin has to resolve the three-argument call to the top-level function. The private overload takes two arguments, so it is distinct. The private await keeps its assertExists after delegating to app.await. Whether the shared wait throws or just returns on timeout still needs a look, so keeping the assertion is the safe choice. The business-school test waits on a condition that calls compose.waitForIdle and then checks that the WebView's url is non-null. webView now walks app.activity's decor view. The run helper and most imports go away.

There are edge cases in the shared teardown. It has to handle a test where no activity was ever started, as in the start app test's @Before path before its test body runs. It also has to do the destroy, idle and snapshot flush that this test did before, so behaviour here does not regress. The token DataStore clear has to stay in it too. The start app test goes through firstStart and StartedApp in the same way, and the route sweep calls firstStart before signIn.

The existing tests are the check. The manager's and salesperson's shell assertions, the school WebView url starting with the token-edu prefix, the splash and agree-to-login flow, and the route sweep should all pass unchanged. They must also pass when run together in one JVM in any order. That is what shows the shared teardown leaves no session or unsettled snapshot behind.